The scene test for sending a group message in conference 3 only checks that the message is created with the right chat type, recipient and sender attributes. It never confirms that the chat server accepts the message. The helper that signs a user up for the ongoing conference logs in to the app but never to the chat service. LoginActivity does that second login, so the test does not follow the real flow. The test should log in to chat the way the app does, then require that the sent message reaches a successful status and that the message's pending/failed indicator in the scene list is hidden.

Today `signUpForOngoing` calls `TestSupport.login(mobile)` and throws away the result. It then joins conference 3 through `ConferenceListModel` and fetches the conference information. The send test looks at the last message in the conversation and asserts its chat type is GroupChat and its recipient is "group3", then checks the "nk" and "cn" attributes. Nothing checks what happens to the message after it is created. It probably sits in `EMMessage.Status.CREATE`, or fails, because nothing ever logged in to `EMChatManager`. So the test passes even if the message never leaves the device.

I'll add a helper, `chatLogin`, that takes the `LoginInfoEntry` returned by `TestSupport.login`. It calls `EMChatManager.getInstance().login` with the user id as a string and `getRongToken()` as the password, the same pair LoginActivity uses after login. An `EMCallBack` records "ok" on success or the error message on failure. The helper waits with `TestSupport.await` and asserts "ok". If chat login fails, the test then stops with the server's message instead of breaking later at the send assertions.

In the send test I'll first wait until `sent.status` has moved off CREATE, and only then assert SUCCESS. Asserting SUCCESS straight away would race with the asynchronous send. I'll also inflate the adapter's view at position 0 and assert that `R.id.msg_status` is GONE, so the row no longer shows the error or retry marker. I'm assuming position 0 is the sent message, which holds if that is the only entry in the list; I need to confirm that against the adapter. The existing attribute assertions stay as they are.

A few things need care. `sent` is read inside the await lambda, so it must be effectively final, and it already is a local. If the status moves to FAIL, the SUCCESS assertion reports it clearly rather than timing out. Other new tests, such as the chat settings and lucky-draw ones, still only call `TestSupport.login` without `chatLogin`. That is fine for them, since they don't send through the server. What these checks pin down is that a message a signed-up user sends in the scene actually succeeds and shows no failure marker.